In the embedded web view, one press of Back moves back two pages, not one. If the page registers its "Broadcast" handler more than once, it gets the same intent repeatedly and the earlier receivers are never unregistered. A pending dialog-dismiss message can also still fire after the behavior is destroyed. All three should be fixed.

The dispatchKeyEvent override handles KEYCODE_BACK. When canGoBack() is true, it calls goBack() without checking the event action. A single press sends both ACTION_DOWN and ACTION_UP, so history steps back twice. I'll call goBack() only on ACTION_UP. The DOWN event still counts as consumed rather than being passed to xulOnDispatchKeyEvent, so the XUL layer doesn't react to half a press. When there is no history, both events still go to xulOnDispatchKeyEvent as they do now.

In onSetHandler for "Broadcast", remoteDataReceiver is overwritten without unregistering the old receiver. I'll call clearReceiver() first. It probably calls unregisterReceiver, which throws IllegalArgumentException when nothing is registered, so I'll catch and log that for the first registration. In xulOnDestroy I'll call mHandler.removeMessages(MESSAGE_DISMISS_DIALOG) before the views are cleared.

Tests should check that one Back press moves back exactly one page. They should also check that registering the handler twice delivers each broadcast once, and that no dismiss message runs after destroy.